The time-zone adjuster does not build against the libraries the app actually depends on. It imports packages such as c.f.a, i.w.c, i.z, k.a.a and k.b.a, and it calls members with unclear one-letter names like Intrinsics.e, StringsKt.h and dateTime.U. None of these resolve against the real Kotlin standard library, ThreeTenBP, Anko or the app's own utility class. I want it to compile against the proper library APIs and behave exactly as it does now. When the zone changes, daily reminder times should still shift by the offset difference, so users keep getting their pill reminders.

Today autoAdjustTimeZone compares the zone id stored under "TimeZoneId" with the device's current zone. On first run it stores the current id, so nothing shifts. A missing or blank stored value also counts as the current zone. Otherwise it evaluates both zones' offsets at the same LocalDateTime.now() and takes diff as the stored offset minus the current one, in seconds. It then adds diff to every trigger time of each XTimesADay reminder and writes each reminder back with a TriggerTimeUpdate. The logic is fine. The problem is that every library reference goes through names the real dependencies don't expose.

Each call has a plain counterpart, so I'll map them one by one. In this file, Intrinsics.e is always applied to parameter-like values and Intrinsics.d to values returned from expressions, and the message strings back that up. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. StringsKt.h on the stored CharSequence guards the "blank means current zone" rule, so it becomes isBlank. The U(diff) call is documented by its own message string as plusSeconds(diff). The imports move to kotlin.jvm.internal, kotlin.text, org.jetbrains.anko, org.threeten.bp and app.util.AppUtils.

One spot needs more than a rename. The code reads ZoneOffset.totalSeconds as a bare field, and ThreeTenBP's public surface is the getTotalSeconds() accessor. I'll use the accessor rather than try to reach a field that may not be visible. I'm keeping the odd calls as they are. checkNotNullParameter is applied to the literal "TimeZoneId" and to the local reminder2, and getItems is called repeatedly with the arguments false and 1. Tidying those could change when things are evaluated or when errors are raised, and this work should only change the names.

The edge cases I care about are the ones the comments spell out. A negative diff has to move times earlier, which plusSeconds handles. A stored id that ZoneId.of can't parse must still throw and end in the catch that makes autoAdjustTimeZone return false. Any blank stored value, including whitespace only, must count as no change, so the replacement has to be isBlank specifically, not isEmpty. Offsets are read at a single now, so a DST boundary between the two lookups can't skew the result. Reminders that aren't XTimesADay, or have a null schedule, stay untouched.

Other classes import the same short packages and need the same treatment in step, or the build still breaks. These include the CSV exporter, TriggerTime and the medication insert action. TriggerTime in particular must switch its dateTime.time access to toLocalTime() and use the real LocalDateTime type. Otherwise setDateTime here won't accept the value plusSeconds returns. The AppUtils used for loggerTag should now come from app.util. I still need to check that loggerTag actually exists there with the signature this file expects.

A test should pin down the behaviour the comments describe. With a stored +01:00 and a current -05:00, each trigger time moves 21600 seconds later, and in the reverse case it moves earlier by the same amount. On first run, or with a blank stored id, times are left unchanged. An unknown stored id gives false and shifts nothing. Only XTimesADay reminders are changed, and their new times are the ones persisted.